The watch-screen controls keep their no-argument callbacks (select, toggle, dismiss) in the project's own Callback type, while the other composable lambdas that pass the same handlers around are moving to Kotlin's standard zero-argument function type. Because the types differ, these handlers cannot be passed straight from one class to another or supplied as plain Kotlin lambdas without wrapping. The controls restart lambda should accept and store these three handlers as ordinary Kotlin zero-argument functions, matching its neighbours, while keeping everything else the same.

ControlsRestartLambda stores three no-argument handlers, onSelect, onToggle and onDismiss, as Callback. Its other handlers are EventHandler fields. Its constructor takes them under unclear names: subtitle feeds onSelect, branchGroups feeds onToggle and barRemoveDelay feeds onDismiss. The Javadoc warns that the parameter order must stay in step with the assignments. The related classes, ComposableContentLambda, ComposableOptionsLambda, DismissCallback, EpisodeActionHandler and HomeScreenContentLambda, are switching their Callback fields to kotlin.jvm.functions.Function0 at the same time. If this class keeps Callback, any handler passed through it would no longer type-check against theirs.

So I change the three fields and the three matching constructor parameters to Function0. I leave the positions, names, assignments and every EventHandler, List, Integer and int parameter as they are, because callers depend on the positional order. I write the type fully qualified, as the sibling classes do, instead of adding an import. The file already imports kotlin.jvm.functions.Function2, and importing Function0 as well would also work. But the fully qualified form keeps the edit local and matches the siblings. I do not convert the EventHandler fields. They take arguments, so they are a different shape and outside this task.

I still need to check every place that constructs ControlsRestartLambda so that it now passes Function0 values. I also need to check any code that reads onSelect, onToggle or onDismiss and calls Callback's method, because it must call invoke() instead. A test should build the lambda from plain Kotlin lambdas in those three positions. It should confirm that each lands in the right field despite the odd parameter names, and that invoking the stored handler runs the supplied lambda.